Several shared fields and methods of the game scene, as used by the enemy logic, have names that don't match what they do. A flag called "fleeing player" is really set when a kind-4 enemy takes a non-fatal hit, and it makes the enemies retreat and stop attacking. "Stage" methods actually load a section within the current map. Other names, such as "enemy near" and "awaiting landing", mislead the same way. Please rename these so they describe their real behaviour, across the scene, enemy, map and tests, without changing any gameplay.

In the enemy update, scene.fleeingPlayer is set to true when a kind-4 enemy takes a hit that does not kill it. It is read in three places. It forces enemySpawned on, like scene states 3 and 4. It sends the enemy through retreatTo, like state 3. It blocks tryCoordinate, so attack frames cannot land. Nothing in these uses is about the player fleeing: the flag means the enemies are retreating. In advanceSlot, scene.enemyNear only restarts spawnTimer and stops the slot from advancing, so it is probably a "talk still due" guard rather than proximity. loadStage is called with play.stopCount, so it sets up the next section of the map, not a new stage. awaitingLanding is set right after that load, and PlayTest expects it to clear once the hero passes stopPositions[0] + 20. That makes it a wait for the hero to advance.

The cause is just misleading naming, and the existing comments try to paper over it. I could add more comments, but the flags are public fields on GameScene and are read from several classes. A comment at the declaration doesn't help someone reading Enemy. So I'm renaming them: enemiesRetreating, talkPending, loadSection and awaitingAdvance. I'll also reword the advanceSlot and state-16 comments to use the new terms.

The same pass fixes the other misnamed members on GameScene:
- stageStarted becomes wasPaused, since onPause is what sets it.
- talkLevel becomes talkGroup, since it indexes the middle dimension of dialogLines.
- scrollOffset becomes talkArrowY, since it is computed from the arrow image height.
- enterDialogue becomes openPauseMenu, since it sets menuOverGame.
- drawFlash becomes drawFade.

Beyond GameScene, Action.shownEnergy becomes shownComboCount, and TextBox.charCount becomes rowCount, because it stores rows.size().

Because the fields are public, every reference has to move together. That includes ScrollingTileMap's call to loadStage and the FightTest and PlayTest uses of talkLevel, loadStage and awaitingLanding. The compiler will flag any reference I miss. Every condition and assignment stays as it is, so behaviour is unchanged.

The renamed tests should keep passing unchanged in logic:
- PlayTest still checks that talkGroup reaches 1 after the first talk.
- PlayTest still checks that awaitingAdvance is set after a section clears and is reset after the hero moves on.
- FightTest still checks that talkGroup increments after the boss talk.

A small extra test would be worthwhile. It should pin down that a non-fatal hit on a kind-4 enemy sets enemiesRetreating. It should also check that while talkPending is set, advanceSlot leaves stopCount unchanged.